Teardown in MusicPlayerTest should put things back as a fresh process would, without driving the player through its public playback API. Right now it calls MusicPlayer.pause() first, which ties every test's cleanup to playback behaviour. The reflection code there should also read cleanly.

The reset method marked @After currently calls MusicPlayer.pause(). It then closes the DatabaseManager instance and uses reflection to null every static, non-final field on MusicPlayer, MediaService, DatabaseManager and SongDataUtil. The pause call is the only step that runs real player logic. It probably stops fitting now that other playback code is changing. A test that never built a player, or left it in an odd state, can then fail or do side work during cleanup, which has nothing to do with what the test checks. Since the static fields get nulled anyway, each test already starts without a player. So I drop the pause call instead of guarding it. I should still check whether a leftover ShadowMediaPlayer instance needs explicit release.

While I'm in this method, I'll import java.lang.reflect.Field and Modifier rather than spelling out the full names inline. The reset behaviour stays the same. What should hold is that each test passes on its own and in any order, including tests that never start playback.